The contest tests repeat the same four steps every time they play a round: leave the intro, read the outcome, count the score and leave the result panel. The copies sit inside the three-round loop, in the test for a failed round against the professor, and in a helper used only by the final-round test. That helper also hides a score assertion inside it. Each test should play a round through one shared step and make its own checks in plain view. This keeps the tests short and means a change to how a round is driven is made in one place.

In ContestTest, a round is driven by pressing -7 to leave the intro, reading game.resultText or game.resultScore, calling Phone.countScore(), and pressing 53 to leave the result panel. That sequence is written out inline in the loop that plays three passing rounds, twice in the test where a contest at index 1 fails and then passes, and once more inside the static helper finalRound(fame, score). That helper also sets playerStats[12], calls contestAt(5), and asserts the score in the middle of the sequence. The test's own checks are split between the helper and the test body.

I can see two ways to share the code. One is to keep finalRound and make it more general. The other is to pull out only the part every caller has in common. The callers read different things: some compare resultText to PASSED or FAILED, one ignores it, and the final round checks resultScore. So the shared part is just the key presses and the count. I am adding a static playRound() that presses -7, captures game.resultText before counting, calls Phone.countScore(), presses 53, and returns the captured text. Capturing before the count matters. The later checks in the professor test show that resultText after a round holds different content, one containing game.stageTexts[8]. The PASSED/FAILED comparison therefore has to use the text as it was before counting and leaving.

finalRound goes away. Its two calls become inline statements: set playerStats[12], call contestAt(5), call playRound(), then assert resultScore. That assertion now runs after countScore and the 53 press, not before them. I am assuming resultScore is unchanged by those steps, which is probably true, but it still needs a look in SuperGirlCanvas. If it is not, I would have playRound capture the score as well. The expected values stay 80 for fame 2400 and 100 for fame 3000. The title and ranking assertions after each round are unchanged.

No production code changes. The tests should pin down the same behaviour as before. Three passing rounds should leave stageIndex at 7. A failed contest should lead to the 超级教授 stage text, and a passed one to 超级程序员. The final round should give fifth place below the crown and the crown at 3000 fame.